Opening a submission attachment in the in-app web view sometimes goes wrong. When the attachment's URL has its own query string or special characters, that URL gets mixed up with the rest of the viewer link. The viewer should receive the attachment URL exactly as it is.

Right now the adapter builds a viewer link by joining several parameters: u_id, s_id, return_url, app, and finally url, which is the raw value of getAttachments().get(position).getUrl(). That link is passed in the bundle to MenuWebViewActivity. If the attachment URL contains '&', '=', '?', '#' or spaces, the receiving page treats those characters as delimiters. It then sees extra parameters or gets a cut-off url value. The attachment URL is the last parameter, so anything after its first '&' is lost.

The fix is to percent-encode that single value with android.net.Uri.encode before appending it. That means importing Uri. I am choosing Uri.encode over URLEncoder because it needs no charset or exception handling, and it writes spaces as %20, not '+'. return_url is also built from unencoded parts, but it has no query of its own, so I'm leaving it alone. The receiving page probably already decodes query values, which is worth checking. A test should confirm that an attachment URL containing '&' and spaces comes back whole as the url parameter.